In the candle aggregation for the 5-, 15- and 30-minute periods, the local variable names are misleading. The value taken from the HHMM time modulo 100 is called `second` when it is really minutes. The 15- and 30-minute branches also reuse the name `min5Time` for their floored bucket time. Anyone reading or changing these branches can easily mix up the periods or misread the units. Please rename these locals so each name says what it holds. The aggregation behaviour must stay exactly the same, with no change to bucket keys or to the new-candle timestamps.

In each period branch, the code splits `intBenTime`, an HHMM integer compared against `lastDateTime`, into `hours = intBenTime/100` and a remainder `intBenTime%100`. That remainder is named `second`, but for an HHMM value it is the minute of the hour. The existing comment in the 15-minute branch says the same: 0947 floors to 0945 and 0912 to 0900, which is minute flooring. The floored bucket is then `(x/step)*step + hours*100`. The 5-minute branch names it `min5Time`, which fits. The 15- and 30-minute branches copy that name even though their steps are 15 and 30. So a reader who sees `min5Time` inside the 30-minute branch could reasonably think the wrong step is in use.

The fix is a pure rename. In all three branches `second` becomes `minute`. In the 15-minute branch `min5Time` becomes `min15Time`, and in the 30-minute branch it becomes `min30Time`. I don't want to fold the three near-identical blocks into one helper right now, even though the duplication points that way. That would touch control flow and risk behaviour changes, and the goal here is only readability. The arithmetic, the `String.format("%04d", ...)` formatting, the comparison against `o.getDate().substring(0, 12)`, and the `+"00"` suffix passed to `createNewOHLCVData` all stay the same.

Every later use of the renamed locals must follow in the same branch: the equality check in the loop over `ohlcvDatas` and the timestamp built when `needAdd` stays true. If I miss one, Java's block scoping causes a compile error rather than silent misuse, because each `min5Time` is declared separately in its own `else if`. That makes the rename low-risk. The variables are locals, so nothing outside this method depends on their names.

Behaviour should not change, but a small test would confirm that. For the 15-minute period, a quote at 0947 should update or create the 0945 bucket, and one at 0912 should map to 0900. For the 30-minute period, 0947 should map to 0930 and 0929 to 0900. For the 5-minute period, 0947 should map to 0945. Each case should check the created candle's date string, which is the date prefix, the four-digit HHMM and "00". It should also check that a second quote in the same bucket replaces the existing candle instead of adding one.